The adapter classes in the adapter package write out fully qualified names for the BaseRecyclerViewAdapterHelper base classes and for Glide, inline in class declarations and method bodies. This makes the declarations long and hard to read. The adapters should read cleanly with ordinary imports, and their behaviour should not change at all.

MultiItemAdapter extends com.chad.library.adapter.base.BaseMultiItemQuickAdapter by its full name. In convert it calls com.bumptech.glide.Glide.with(getContext()) to load item.img into R.id.img with the ic_empty placeholder. HomeAdapter, ArticleAdapter and Home2Adapter do the same with BaseQuickAdapter, and all but Home2Adapter also use Glide. The file already imports BaseViewHolder and ImageView the normal way, so the inline names are simply inconsistent. I'll add imports for BaseMultiItemQuickAdapter and Glide here, and for BaseQuickAdapter and Glide in the sibling adapters where they are used. Then I'll switch the references to the short names. No other classes in the package probably share those simple names, but I should check before adding the imports.

This is purely a readability cleanup. The constructor, the addItemType registrations for types 1 and 2, and the image-loading chain stay exactly as they are. No test needs new assertions. A successful compile plus the existing list screens rendering as before is enough. Other files in the package may carry the same pattern and still need a look.